The online order transaction detail screen handles its three server calls (load the order's items, cancel the order, complete delivery) in its own way. Each call carries a long inline block that checks status codes and restarts token regeneration, and the same logic is copied across screens. The newer screens already use shared response handling and the newer endpoints, including OTP verification for completing delivery. This screen should do the same, so its responses are handled the way the rest of the app handles them. Then it stops drifting from the other screens whenever the backend contract changes.

Right now every request on this screen passes a lambda of the form (error, result) to WebService.executeAPI and handles the response inline. The detail load builds a new onlineOrderSalesTransDetailStockList and, on status 1, fills it from getData().getStockDetailList() and switches between showListView and showNoData. Status 0, when AppUtils.isConnected is set, clears it and starts a RegenerateTokenUtilsService, which repeats the request if it succeeds. Any other status shows the server message. Cancel and complete follow the same pattern. Both treat 1 and -1 as done and reset AppUtils.retry. Cancel then falls back to the no-data view. Complete marks the shared list entry with orderstatusid 20 and calls finish.

The problem is that this status and token handling is repeated for each request and differs a little between them. The other screens are already moving to shared listeners. OnlineOrderDetailActivity uses a WebService.APIResponseListener that takes the raw response and parses it with Gson. The new out-for-delivery and menu-assign screens use ActivityCallbackListener with a numeric id. Keeping a private copy of the regeneration flow here means any backend change has to be made in one more place, so I'm dropping it from this screen along with the RegenerateTokenUtilsService import.

For the detail load I'm passing new ResponseDispatcher(this, 6). For cancel I'm switching to executeToGetCancelOnlineOrderSalesTransactionResult with new ActivityCallbackListener(this, 8). I considered writing inline Gson lambdas for all three, as OnlineOrderDetailActivity does. But the list refresh and the cancel outcome are the kind of work the shared listeners dispatch by id, and other screens already route through them. Before relying on ids 6 and 8, I still need to check that they map to the right handlers. Those handlers must dismiss the progress dialog, rebuild onlineOrderSalesTransDetailStockList, call showListView or showNoData for the detail, and show the message and no-data view after a cancel. If they don't, the dialog shown just before the call stays up.

Completion is the one place I keep a local lambda. It has to touch state only this screen knows: the position into OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList and the finish of this activity. It now calls executeToVerifyOtp with the same createCompleteTransactionRequest(ordNo, otp). The lambda parses the body into CommonResponseResult, shows its message, sets orderstatusid 20 on the entry at position, and finishes. The old 1/-1/0/other branching goes away, so this path no longer looks at a status. I still need to check how executeToVerifyOtp reports a rejected code, that is, whether a failure ever reaches this listener. I don't want to assume it does or doesn't.

Edge cases: a body that Gson can't parse, or a position that is no longer valid in the static list, throws inside the lambda. The catch dismisses the dialog again, sends the exception mail tagged "OnlineOrderSalesTransDetail_Activity" and shows txt_exception, so the screen stays open instead of crashing. Outside the lambdas, each method keeps its existing outer catch, which also dismisses the dialog. Since the AppUtils.retry resets are gone from this screen, I should look at whether anything else still reads retry expecting them.

Beyond this file, WebService has to expose executeToGetCancelOnlineOrderSalesTransactionResult and executeToVerifyOtp, and the shared listeners must cover ids 6 and 8. Tests should pin down four things. A detail response with items shows the list, and one with no items shows the no-data view. A cancel reaches the id 8 handler. A parsed completion response sets orderstatusid 20 on the entry at that position and finishes the screen. A malformed completion response shows txt_exception and leaves the list unchanged.